The order list task declares its HTTP client, call and response with the unclear types xc.u_2, xc.b_2 and xc.t_2. That makes the code hard to read and out of step with the other list and detail tasks being moved to Retrofit's own Retrofit, Call and Response types. The order list task should use those standard types too, and its request and response behaviour should stay as it is.

Right now execute() takes a client from ApiFactory.createBizApi, gets a DmsOrderApi through retrofit.b, and fills an OrderSearchCriteriaDTO. The chemist id is always sent, the filter fields only when a filter is set, and paging fields on every request. It then calls listOrders, shows progress, tracks the call and enqueues it with call.n. The ApiCallback's onResponse hides progress and passes response.a() to handleListResponse. Only the declared types are a problem: u_2, b_2 and t_2 say nothing about what they are. I want this file to match InvoiceListTask and the survey and claim tasks, which are getting the same import swap.

I only swap the three imports and the declared types and leave the logic alone. Some sibling tasks also change retrofit.b to retrofit.create, but I keep b, n and a here. Whether those resolve against retrofit2's classes still needs a look. The swap also depends on ApiFactory.createBizApi returning Retrofit, on ApiCallback's onResponse taking Response, and on trackCall accepting Call, all of which need checking. A build should pin this down, along with a check that the criteria and paging fields sent and the hideProgress-then-handle order in onResponse stay the same.